When a text area inside a scroll pane gets keyboard focus, the surrounding container should scroll so the whole scroll pane is visible. Today it often scrolls to the wrong spot, so the focused field can stay off-screen while tabbing through a form. It should land on the scroll pane's actual position.

In the text-area branch, the focus handler takes the scroll pane's bounds and passes them through SwingUtilities.convertRectangle, from the scroll pane's own coordinate space into its parent's space. Then it calls scrollRectToVisible on that parent. But getBounds already returns the rectangle in the parent's coordinates. Converting it again shifts it by the scroll pane's offset inside the parent, so the target rectangle sits at roughly twice its real offset. The error grows the further down or right the scroll pane is placed.

The fix is to pass getBounds straight to the parent's scrollRectToVisible and drop the conversion. The SwingUtilities import then has no other use here, so it goes. Another option is to keep convertRectangle but start from a rectangle at the origin with the scroll pane's size. That gives the same result with more code. The parent still has to be a JComponent for the cast to work, and that assumption stays unchanged. The else branch that handles other elements also stays as it is, though it probably deserves a look for the same double-conversion mistake.

A test should put a scroll pane at a non-zero offset inside a scrollable panel, give the text area focus, and check that the viewport ends up showing exactly the scroll pane's bounds.